The load-more controller for the video detail screen picks its data model with a switch on bare integers such as 1, 2, 4 and 17. Nobody can tell which source (home hot, follow, search, channel, activity, vlog, topic list and so on) each number means without cross-checking the activity that sends it, and the two sides can drift apart silently. The switch should refer to the named source types the video detail activity already uses, so it reads clearly and stays in step with the callers. Which model each source gets must not change.

Right now getModelByIndex(int action) switches on raw literals. 1 gives a HotModel, 2 a FollowModel wired to this controller, and 4 a CourseItemModel. 5 gives a SearchModel, 7 a ChannelModel and 8 a ChannelLastModel. 9 and 10 both give an ActivityDetailModel, one with the hottest callback and one with the latest. 12 gives SearchMainModel, 13 HomeMainModel and 14 VlogLoadMoreModel. 15 and 17 share a ChannelController, and 16 gives a UserChannelController. The only hint at meaning is the odd comment "专题列表". If someone renumbers a source in VideoDetailActivity, this switch keeps compiling and quietly loads the wrong feed.

VideoDetailActivity probably already declares named constants for these source types, because the intent that opens the screen carries them. So I will swap each literal case label for the matching VideoDetailActivity constant: HOME_HOT, HOME_FOLLOW, HOME_COURSE and HOME_SEARCH. Then CHANNEL_HOT, CHANNEL_LASTEST, ACTIVITY_HOT and ACTIVITY_LASTEST. Then SEARCH_MAIN, HOME_MAIN and VLOG_LIST. Last, CHANNEL_RECOMMEND with CHANNEL_RANK_LIST for the shared ChannelController branch, and USER_CHANNEL_TOP. I considered turning the source type into an enum. But the value probably moves through intents as an int, and that would spread the change across callers. Reusing the existing constants keeps this change to one file. The branch bodies and the GetUserInfoModel branch stay as they are.

Two things need checking before I commit to it. First, each constant has to be a compile-time constant, static final int, or Java will not accept it as a case label. Second, each constant's value has to equal the literal it replaces. A mismatch would silently send a source to the wrong model, or to no model at all, leaving loadModel null. Two constants with the same value would fail to compile as duplicate labels, which is the safer way to fail. I also keep the misspelled LASTEST names as declared and don't rename them here.

A test should call getModelByIndex with each source constant and check the model type it returns. For FollowModel, SearchModel, ChannelModel and the others, it should also check that the right callback setter was wired, for example that ACTIVITY_HOT and ACTIVITY_LASTEST both produce ActivityDetailModel but with different callbacks. It should also check that an unknown value still gives null.